The anchor-detail moments fragment no longer builds against the updated fragment base class and the updated list adapter, comment dialog, event bus, refresh layout and screen utilities that the rest of the module now uses. Sibling fragments such as XQFragment and MomentDetailsFrag are moving to the same APIs. This one needs to follow so the module compiles again. Its behaviour must not change: paging and end-of-list detection, like toggling, the follow action, the operations menu, video auto-play while scrolling, and the empty-state text should all work exactly as they do now.

Today the fragment extends TopVMFragment with two type parameters, BaseViewModel and the binding class. It reaches its view model through mViewModel, cast to PersonDetailViewModel, both for the like request and in observeViewModel. It decides whether it is the visible top fragment with SupportHelper.getTopFragment(parentFragmentManager). It sizes AutoPlayHelper with ScreenUtils.getScreenHeight(). It drives the refresh layout through setOnLoadMoreListener, finishLoadMore, setNoMoreData, setEnableLoadMore and setEnableAutoLoadMore. None of these line up with the updated dependencies. The base class takes no type parameters now, and the view model is exposed as viewModel2. The other fragments in this package are dropping the same imports, so this is one step in a wider move, not a local fix.

I'm doing a mechanical port and nothing more. TopVMFragment loses its generics and the existing requireBinding() casts stay as they are. mViewModel becomes viewModel2. The SupportHelper lookup becomes the base class's topFragment. ScreenUtils becomes ScreenUtil.getScreenHeight(requireContext()), which now needs a context.

The refresh layout now exposes the needed operations under short, unclear names: v, k, u, t, and a writable property U. I map them by the role each call played: v registers the load-more callback, k finishes the load, u sets no-more-data, t enables load-more, and assigning U replaces the auto-load-more setter. I will confirm that mapping against the layout class before relying on it, because a swapped boolean here would quietly break paging.

MomentListAdapter's constructor parameters have been renamed: isGalleryList, isCurrentUserOrViewRecord, isPurchasedMoments, parentBizId, parentBizSysNo, pageSource and momentClickListener. I keep the same values in the same positions: false, false, false, 0, null, "host_detail". The new names don't obviously describe the old ones, though. For example, enabled = false now lands on isPurchasedMoments. I should check in the adapter that only the names changed and not the meaning.

CommentDialog's callback now takes three arguments. I ignore all three, just as the old one-argument lambda was ignored, and the dialog is still built lazily and reused. showMenu becomes showOperations with the same choice of 10 for another account and 1 for the current user.

EventMessage is generic now, so the handler takes EventMessage<Any?> and still casts payload to Int. The Subscribe annotation moves to bus.Subscribe while ThreadMode stays imported from org.greenrobot.eventbus. I need to check that the new annotation accepts that enum and that registration still finds the handler. Otherwise like events will stop reaching this fragment with no error.

refreshEmptyState becomes private. Its guard changes from view == null to !isBindingReady(). That is stricter in the window where the view exists but the binding isn't set yet, or after the binding has been cleared. The new guard is the one that actually protects the requireBinding() call further down. A null adapter still counts as not empty, so the empty text stays hidden.

Several edge cases need to stay as they are. The last-page test still uses the unfiltered page size and treats fewer than 30 as the end. So 30 returned with 2 reported still allows another load, and loadedCount can exceed what the adapter holds. The like request and its callback must still receive the same inverted isLiked flag. toggleLike must receive true only when the fragment is both visible and the top fragment.

A test should pin down the following:
- a page of exactly 30 items leaves load-more enabled;
- 29 items set no-more-data;
- a MOMENT_LIKE event flips the matching item and passes the visibility flag correctly;
- refreshEmptyState does nothing and does not crash before the binding is ready.